The BindingMobilePresenter members injector does not fit the rest of the app's dependency wiring. It implements a local injector interface rather than Dagger's standard one. Its providers use framework types with unclear short names instead of the real image loader and app manager classes. It also writes to presenter fields by names the presenter no longer uses. The injector should be a proper Dagger members injector over the named framework types and should assign the presenter's current fields, so this presenter builds and is wired like the Cart, Search and LotteryHistory presenters.

Today this injector implements a FieldInjector interface from an injection package. It holds four providers: RxErrorHandler, Application, and two framework types named only com.jess.arms.d.e.c and com.jess.arms.e.f_2. It never constructs a presenter. It only wraps the providers, and its static create method does nothing beyond calling the constructor. The four static inject methods assign mErrorHandler, mApplication, mImageLoader and mAppManager on the BindingMobilePresenter instance.

The problem is that the surrounding code has moved on. The sibling injectors for CartPresenter, SearchPresenter and LotteryHistoryPresenter are being moved to dagger.MembersInjector, with providers typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those two are the types the short names most likely referred to. The presenters' fields are also being renamed away from the m-prefixed names. If this file stays as it is, it no longer matches the interface Dagger expects. Its provider types also fail to line up with what the component hands in.

I could keep a FieldInjector and adapt it, but that would leave this presenter as the only one off the common path, and nothing gains from it. I will do what the siblings do. I will implement MembersInjector<BindingMobilePresenter> and make create return that type. I will write out the fully qualified ImageLoader and AppManager in the fields, the constructor and the create parameters, keeping the qualified-name style this file already uses instead of adding imports. The injectMembers body falls outside the parts I am changing. It probably already carries that name, since the create comment refers to it, but I still need to confirm that it overrides MembersInjector's method exactly. In CartPresenter the override was named a and had to be renamed.

The field assignments need the most care. For BindingMobilePresenter they become rxErrorHandler, application, imageLoader and appManager. That is not the same set everywhere: SearchPresenter's error handler becomes errorHandler, not rxErrorHandler. So I cannot copy names across presenters. I have to check each one against the BasePresenter-style fields the presenter actually declares now.

The @InjectedFieldSignature annotations keep their old m-prefixed strings, and so do the parameter names of the inject methods. Those strings are metadata, not the assignment target, so I am leaving them alone. Whether anything reads them and expects them to match the real field names still needs a look. The sibling comments point to factories that call the static inject methods directly. If a BindingMobilePresenterFactory does the same, it has to pass matching ImageLoader and AppManager instances, so I need to check that its signatures compile against the new parameter types. Any Dagger component or module that provides these types must also bind the named classes.

A test should build the injector from four providers and run injectMembers on a fresh BindingMobilePresenter. It should then assert that rxErrorHandler, application, imageLoader and appManager each hold exactly the object their provider returned. It should also call the static inject methods one at a time, which pins down that each writes only its own field. Finally, it should confirm that creating the injector queries no provider before injection runs, since the create comment promises that.